Chat settings still refer to their owner as a "user" even though the rest of the chat domain, such as read dates and participants, now keys per-chat data by profile. Every caller of chat settings, including change tracking, should use the profile terminology consistently so that per-profile data lines up.

In ChangesService, the updated chat settings come from chatSettingsService.findUpdatedAndSpecificSettings, called with named arguments currentUserId and since. The full settings list is built by filling gaps with ChatSettings(chatId, userId = currentUserId). ChatSettings and its persistence mapping are being reworked around a profileId: the model carries chatId, profileId and muted, and DbChatSettings converts the profile to and from its canonical id. So the old named arguments no longer compile. I only need to rename the arguments at these two call sites. The service parameters become profileId and updatedSince, and the default-settings constructor becomes profileId = currentUserId. The value passed stays currentUserId, and the fallback for a chat without stored settings still uses the model default of muted = false.

I keep named arguments rather than switching to positional ones. Otherwise a quiet reordering of the service parameters could swap the ids and timestamps. The other callers of ChatSettingsService and of the ChatSettings constructor need the same renaming, and those still need a look. A test should check that the changes response still gives every joined chat a settings entry, that it is unmuted when nothing is stored, and that settings updated since the given time are still returned.